The row-grouping pagination code is hard to read and maintain. The constructor's group-size parameter is misspelled as "goupSize", and the span-building loop uses opaque local names such as "stStart", "rep", "a", "flag" and "str", so it is hard to tell what each value tracks. There is also a leftover byte-array cast on the background image. The sibling column-grouping and base paged-grid classes have the same problem. I want the names to say what they mean and the needless cast gone, with pagination producing exactly the same pages as it does now.

In RowGroupGrid, buildRowGroups walks rows from repeatRowStart to bodyRowEnd and cuts the body into Span objects. A row whose property 0 is "3" closes the current span in three cases: its property 4 is "0", the span has reached groupSize rows, or it is the last row. A bottom-repeat row also closes the span, on the row before it. Top-repeat rows are collected into per-span lists in topRepeatRows. After a span closes, any bottom-repeat rows that follow it are collected into bottomRepeatRows, and the loop index jumps past them. When groupSize is not positive, it is read from propStore property 1, with 20 as the fallback if that value is empty or zero.

None of that needs to change. What makes it hard to follow is the naming. "stStart" is the first row of the span being built. "rep" is the last row the loop visits. "a" is how far the repeat-row list lags behind the span count. "flag" records whether a span was just closed. "str" is the raw property text. I plan to rename these to spanStart, spanEnd, spanIndex, spanClosed and propValue. The same renames go into ColGroupGrid's buildGridGroups, which has a nearly identical loop with "l" in place of "a", so that the two readings line up. In PagedGrid, the locals that hold the first and current page's top rows and the last and current page's bottom rows get names that say so. "colOrig" says more than "groupCol" about the source column index being computed.

The constructor needs care. Once the parameter is spelled correctly as groupSize, it shadows the field. The assignment has to become this.groupSize = groupSize. Without the qualifier, the parameter would be assigned to itself, the field would stay at its default, and buildRowGroups would silently fall back to the property value or 20. That breaks nothing at compile time, so it has to be checked by eye.

The (byte[]) cast on getBgImg() looks redundant. I'm dropping it here, in PagedGrid's constructor and in FixedSizeLayout. This only compiles if getBgImg is declared to return byte[], or a subtype assignable to bgImage's type. I still need to confirm that declaration before relying on it. If it returned Object, removing the cast would be a compile error, not a behavior change, so the build will catch a mistake there.

I'm deliberately not restructuring the loop. I'm leaving alone the raw List usage, the new Integer boxing and the duplicated repeat-row bookkeeping between the row and column classes. Pulling that bookkeeping into a shared helper in PagedGrid is tempting, but it is a semantic refactor that would deserve its own review. Here I want a rename-only change that can be verified line by line. That includes the bounds: the `spanStart > source.getRowCount()` guard and the `i = spanStart - 1` jump both stay the same.

For tests, the aim is to show that paging is unchanged. I would build a grid with body rows marked "3", some with property 4 set to "0", and with top and bottom repeat rows. Then I would assert the exact start and end of each entry in rowPages and the contents of topRepeatRows and bottomRepeatRows. One case should pass an explicit positive groupSize to the three-argument constructor and check that spans are cut at that size, which guards the shadowing issue. Other cases should cover a zero groupSize, with an empty property and with a nonzero property, to confirm the 20 default and the parsed value.